The three-row phone verification list (mobile number, code, confirm) misbehaves. The adapter reports each row's layout resource id as its view type, but ListView expects view types between zero and the view type count, so recycling can fail or crash. Also, each time the mobile-number row is bound again, another grouping text watcher is stacked on the same input field, so formatting runs several times per keystroke. Both should be fixed: view types must follow the adapter contract, and the mobile-number field must have exactly one active formatter however often it is rebound.

Right now getItemViewType returns itemTypes[position], which is a layout resource id such as R.layout.list_item_mobile_number. Those are large ints. ListView's recycler indexes its scrap arrays by view type, and the BaseAdapter contract requires a value from zero to getViewTypeCount minus one, so these values are out of range. bindItemView also calls getItemViewType and switches on the layout id, so the two uses are tangled together. The simplest fix that keeps the switch as it is: getItemViewType returns the position itself, and bindItemView looks up itemTypes at that index to recover the layout id. I still need to confirm that getViewTypeCount covers every row count, probably by returning itemTypes.length or 3, and that nothing else relies on the old layout-id view type. The class doc and method comment should now describe position as the view type and the layout id as the item id.

The second problem is in the mobile-number binding. addTextChangedListener runs with a fresh GroupingTextWatcher on every bind, and EditText keeps all of them. A recycled or rebound row piles up watchers that each reformat the text and update phoneHintTv. I remember the current watcher in the EditText's tag, remove it before adding the new one, and store the new one. An instanceof TextWatcher check keeps this safe on first bind, when the tag is null. I need to check that nothing else uses mobileNumEdit's tag; if something does, a keyed tag would be needed instead. Click listeners replace each other, so they need no change.

Tests should check that getItemViewType stays within the range allowed by getViewTypeCount for every position. They should also check that binding the same view twice and then typing into the field runs the formatter exactly once per edit.